A user who signed up with a phone number (their default payment) and later added a debit card cannot start paying a taxi ride from home with that card. The default phone is not among the debit cards the taxi screen lists, so the card spinner opens with no valid row. The session's payment is never switched to the card. When the default payment is not one of the listed debit cards, the screen should start on the first card and make it the session's payment. Then a single-card user can pay straight away.

In TaxiActivity the default phone is marked selected and saved, and Utils.fastBuyPhoneNumber is set. The code then looks the phone up with list_phone_country.indexOf(phone) and passes the result to debitCard.setSelection. Its own comment admits this gives -1 when the default phone is not in the filtered list. That is exactly the phone-number-signup case. So the spinner is told to select -1, and the session's payment probably stays the phone number instead of the card.

The smallest fix is to clamp the index at zero with coerceAtLeast(0). The spinner then starts on its first row, and the selection path that already exists probably makes that row the session's payment. I would rather not special-case phone numbers or add a separate fallback branch. Equality-based lookup still works when the default is a listed card, and clamping covers every "not found" case alike. The later re-selection on the spinner's message queue stays as it is and now receives a valid index. The comment should be updated to describe the new behaviour.

The test taxiRideIsPaidWithADebitCardFromHome now sets up the real scenario. It saves a debit card that is not selected, saves a selected Phone "099123456" and stores it in SessionStore. It then waits until the spinner is visible and SessionStore.getPhone returns "****0006", which pins that the card became the session's payment. It still checks the adapter holds one row and that paying 250 works. Separately, the zero-amount assertion should pin the literal message the user sees, "El importe debe ser mayor que cero", rather than the error_message_hint_payment_method_zero resource.